Several layout-params constructions across the UI code pass raw numbers such as -1 and -2 for width and height. Readers have to remember what these magic values mean. They should use the framework's named size constants so the intent is obvious, with no change in behavior.

In GoddessRankingAdapter the empty-ranking placeholder builds an AbsListView.LayoutParams with -1 as its width and the computed emptyViewHeight as its height. A comment above the call explains that -1 means MATCH_PARENT. The same pattern appears elsewhere. AppointmentTimeFragmentActivity, AppointmentTimeMerchantActivity, EnrollServerListActivity and CreatListFragment all build LinearLayout.LayoutParams(-1, -1). PlayCelebrateView uses LayoutParams(-1, -1) and LayoutParams(-1, -2). The values work, but the meaning lives only in a comment or in the reader's memory.

I am replacing each literal with the matching named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I qualify each constant by the LayoutParams class being constructed, so every call reads consistently. These constants have exactly those values, so layout does not change. I am not adding project-level helpers, because the framework names already say what is meant. Heights computed at runtime, like emptyViewHeight, stay as they are. No real test is needed. A quick visual check that the empty placeholder and the affected screens still fill their width is enough.